Snap state exposes its animated value under different names depending on the caller: some code reads `currentValue`, other code reads `offsetState`, and stopping is spelled `stop()`. That makes the snapping and scrolling code hard to follow and easy to get wrong. Callers should read one consistently named value and cancel through one clearly named call.

In this lambda, the coerce path syncs the `SnapState` into the animator's state via `AnimationUtils.syncState`, which copies `currentValue` into `valueState`. It then reads `snapState.currentValue` to coerce the snapped value. The nested-scroll path subtracts `consumedBox.value` from the float in `currentValue` to get its delta. Elsewhere, the measure/draw code clamps against `offsetState` and calls `stop()`. Whether `currentValue` and `offsetState` are really the same state still needs a check. The comment here about "both value states" being overwritten makes me unsure. I want a single name, `value`, and `cancelAnimation()` in place of `stop()`. I prefer renaming every call site over adding an alias, because an alias would leave the two spellings coexisting.

Every reader has to move together: this file, `AnimationUtils.syncState`, the measure/draw clamping, and probably other users. Tests should pin four things. A coerced snap must still show the coerced value to the callback. A near-zero delta must skip the scroll. With a positive limit of 100 and an offset of 150, the clamp must still yield 100. It should also still cancel when the scroll consumes less than asked.